The dialog content class that draws the player's dialogs (the track-selection dialog with its Close box, and the "A new version of NovaView is ready" prompt) no longer lines up with the rest of the app. It still leans on helpers that have been reorganised: it takes its row icon from a player preference store, gets the Close box's focus styling from a highlight helper, and casts the update payload to an update-info type. The dialogs need to build and behave as before, using the icon, focus modifier and update type the app actually provides now.

Right now `DialogContent` gets the small icon drawn beside a row label from `PreferenceStore.getIcon()` and tints it with `AppColors.onSurface`. The Close box's modifier chain starts from `TvFocusModifiers.highlight(...)` with a 12 dp rounded shape, `debugAid` and the flag value 12283. The update prompt casts `captureOnAction` to `UpdateInfo` before reading the optional notes. All three lean on types whose meaning has shifted. `PreferenceStore` is now a set of multiview channel-picker rows in `app.widgets`, with no icon getter among its row composables. `app.player` now holds `PlayerUi`, which has its own buttons and menu rows. So the `app.player.PreferenceStore` import and the `getIcon` call probably don't resolve any more, and the same is likely true of `highlight` and `UpdateInfo`.

I'll point each use at what actually provides the behaviour. The icon comes from `T1.w_2.L()`, still typed as `g0.f_2`, so the `P1.l_2.a` call, its 18 dp size and its tint stay the same. The Close box's modifier comes from `app.brisatro.tv.core.focus.a_2.b` with exactly the same arguments: `classValueTag`, the 12 dp shape, `debugAid` and 12283. The update payload is cast to `N2.b_2`. I could instead add a `getIcon` back onto the new `PreferenceStore`, or a `highlight` wrapper onto `TvFocusModifiers`. That would put an icon accessor into a class that is about channel rows, and it would hide which implementation is really called, so I'd rather call the real ones directly.

After this the `PreferenceStore` and `UpdateInfo` imports are unused and go. `TvFocusModifiers` stays imported, since it still exists and offers `tvFocusable`, but whether this class still uses it needs a quick look. The cast is the riskiest part. If `captureOnAction` is ever something other than an `N2.b_2`, the prompt throws `ClassCastException`. I need to check that whatever opens the update dialog passes that type. I also want to confirm that `N2.b_2` exposes the notes field the following group reads, and that its `r(true)`/`r(false)` pairing still balances on both paths.

A test should render the track dialog and check that the label row shows its icon and that the Close box takes focus, draws its highlight and runs `onAction`. It should also open the update prompt with and without notes, checking that the text appears and that the notes column shows only when notes exist.